On the food tab, a user can own both a smart stove that is bound through the cloud and a plain stove that is only registered as equipment by serial number. The stove picker lists both, but nothing checks what happens when the user picks the plain one. After that choice, the device list refreshes and the user may tap the state line. The choice must be remembered, and the state line must not try to open a smart-device page for a stove that has none. The tab must stay usable, because this is a common mix of owned devices.

The existing test in this class covers the smart path. It binds a stove, opens the food tab, taps the state line and expects the next intent to carry that stove's iotId. Nothing covers a user whose stove list mixes a smart device with an equipment record from getEquipmentsByUserId. That record has a serial number, a product type and a model, but no iotId. The picker is probably built from both sources, and the state-line handler probably assumes there is an iotId behind whatever is selected. I need to look at how FoodFragmentRefactor resolves the selected device after a refresh.

There are two ways this could go wrong. The handler might build a page intent with an empty iotId. Or the refresh might drop the saved choice and quietly switch back to the smart stove. Either would break the user's selection. I want one end-to-end scenario that exercises the real tab, so I will sign in, answer the equipment and recommend-list endpoints, bind a smart stove named 厨房集成灶, and wait until BindDeviceHelper reports exactly one device. A narrow unit check on the adapter would miss the interaction between the stored choice and the refresh, so I am not taking that route.

Selecting in the picker needs care under Robolectric. The popup's RecyclerView has no real layout pass, so I measure it at 1080 wide with up to 2000 tall and lay it out before looking up position 1. I expect exactly two rows: the smart stove first, then the equipment. Once the equipment row is clicked, the "selectDeviceNew" entry in CacheUtils.ACCOUNT should contain SN2024, which shows the choice is stored rather than only displayed.

The refresh is the risky step, so the test calls refreshDevices again after the choice and lets things settle. The click and the refresh may leave earlier intents queued on both the activity shadow and the application shadow. I drain both before the assertion that matters. Otherwise an earlier intent could be mistaken for one opened by the state line, or could hide one that the state line does open.

The test then pins down three things after tapping tv_device_state: no activity is started from the main screen, none is started from the application, and the device name view is still visible, so the tab has not collapsed or been replaced. I also need the assertNull import. If the production code already behaves this way, the test guards it from now on. If it does not, the failing assertion will point at where the equipment choice is lost or mishandled.